Error messages in LoadLifeCycle and similar code refer to resource bundle entries by bare numeric strings such as "25". These are hard to read, easy to mistype, and silently break if bundle keys change. Callers should refer to message keys by their named entries so the compiler catches mistakes.

In LoadLifeCycle, when a role lookup comes back null, the code builds "Role." plus the name and throws WTInvalidParameterException with the bundle "wt.fc.fcResource" and the literal key "25". Nothing ties "25" to its meaning. A typo or renumbered key would only surface at runtime as a missing or wrong message. The bundle class wt.fc.fcResource exposes named keys, so I import it and pass fcResource.INVALID_VALUE. I'm assuming that constant resolves to the same key "25", so the message and arguments are unchanged, and I'll confirm that against the bundle class. I'm keeping the bundle name as a string literal rather than switching to fcResource.class.getName(), which keeps the edit minimal and matches the other call sites converting "22" to NULL_VALUE.

The same substitution is happening across other files for metaResource and introspectionResource keys. Those files need the right imports, and each mapping has to be checked because the same number means different things in different bundles. A test should trigger the null-role path and assert that the exception's resource key and localized message are unchanged.